Building place triggers is unreliable when two builds run at the same time or one after another. The "date is in the future" setting is shared across all builds. It is only ever switched on, so it never resets. A later trigger whose time range is not in the future can still resolve and store its place as though it were. Each build should resolve and store its place according to its own time range.

Right now the builder sets the static isHereDateInFuture to true when the time range's end is in the future, and it never sets it back to false. That flag drives locationProvider.getCurrentPlace. The comment also says the PlaceTrigger constructor reads it when it stores the place. So once one build has set it, every later build keeps the "future" behaviour. Concurrent builds can also overwrite each other's value between the lookup and the construction.

I'll set the flag on both branches, true or false. The check, the place lookup and the `new PlaceTrigger(this)` call go together in one block, synchronized on PlaceTriggerBuilder.class. That way no other build can change the flag while this one relies on it. A cleaner fix would stop the flag being static, but the constructor depends on it, so I'll keep the change local. I leave the audit call outside the lock because it runs after construction and does not need the flag. I still need to check whether anything else writes isHereDateInFuture without taking the same lock.

Tests should show two things. A build with a future end followed by one with a past end or a null range must pass false the second time. Parallel builds must each get the flag value that matches their own time range.